The application class implements an injector interface with unclear names (e_2, b_2, c_2) instead of the standard dagger-android contract. Dagger cannot fill it, so activities cannot get their injector. The app cannot be started end to end, for example under Robolectric from the launcher activity. The application should expose its injector through dagger-android's usual interface, so a normal component can inject it and startup works.

Today Application_ND2 implements e_2. Its method a() returns a b_2<Activity>, and the @Inject field is a c_2<Activity>. The android.app.Activity import exists only for those generics. These types do not match anything Dagger's android support binds. A component built with AndroidInjectionModule offers a DispatchingAndroidInjector<Object> and expects the application to be a HasAndroidInjector. So nothing can populate the field, and any lookup of the application's injector fails.

The signatures suggest staying Activity-typed, with a DispatchingAndroidInjector<Activity> and the older activity-only interface. That contract is deprecated, and the module binds the Object-typed injector. So I implement HasAndroidInjector, return AndroidInjector<Object> from androidInjector(), and type the field as DispatchingAndroidInjector<Object>. I keep the field name dispatchingActivityInjector and leave it package-visible, because a members injector in the same package assigns it directly. The field stays null until inject(this) has run, as the existing comment warns. onCreate probably needs to build the component and inject before anything asks for the injector. I still need to check where that happens. A test should start the application and launcher activity under Robolectric and show the first screen without an injection failure.